The OneDrive callback and client code use short, unclear method names (b, c, a, d, e), and every result passes through an extra hop before reaching onSuccess or onError. I want the readable callback and client method names used everywhere, and that extra hop gone.

Today ItemCallback's success only forwards to c, which calls onSuccess. Its failure only forwards to b, which calls onError. Because b and c carry @Override, the interface probably declares them as well. Callers override b and c, and sometimes call super.b. The client chains are just as hard to read: b().a(...) for logout, and c().e(id).getChildren().a().d(item, callback) for creating a child item. I could leave success and failure forwarding to renamed helpers, but that keeps a pointless layer. Instead I will have success call onSuccess and failure call onError directly, and drop b and c from ItemCallback.

Any subclass that still overrides b or c would quietly stop being called. So every anonymous callback has to switch to success and failure, including the logout callback and the sign-in callback. The client calls need to become getAuthenticator, getAccountInfo().getAccessToken, and getDrive().getItems(...).getChildren().buildRequest().post. The ICallback declaration itself probably needs a look too. A test should check two things. First, success reaches onSuccess, and failure reaches onError, which logs by default. Second, a subclass that overrides failure and calls super.failure still gets that logging.